The profile domain code (validation, repository, submit use case, close use case and form view model) is typed against opaque single-letter classes such as j_2, g_2 and e_2.c, not the reactive library's own API. That makes it unreadable and hard to maintain. It should use plain RxJava Completable/Maybe types while keeping the existing validation rules and error order.

Today ProfileValidationServiceImpl returns an unclear type j_2. Success is e_2.c and failure is g_2 wrapping a ProfileValidationService.Error. The rule itself is simple. Birth year passes when it falls in minBirthYear..maxBirthYear, both ends inclusive. Gender passes when enumValueOrNull<UserProfile.Gender> resolves the exact, case-sensitive name. I want the same behaviour expressed as Completable.complete() and Completable.error(...). I will not invent a custom result type, because the rest of the module already composes these values as completables.

Completable.error needs a Throwable, so the Error sealed class in the interface has to extend Throwable. The interface, the repository, SubmitProfileInformationUsecase, SetProfileViewClosedUsecase and ProfileFormViewModel all move to io.reactivex types together. In the use case, each failure maps to its own Error, and the steps are concatenated in order so that birth year is reported before gender. The first element wins. Tests should pin down that 1900 and 2010 pass and 2011 fails with bounds 1900..2010. They should also check that a lowercase gender name yields InvalidGender rather than throwing, and that birth year errors take precedence.